The home screen's month summary and day list are loaded through a reactive chain written with short, unclear names (`h_2`, `j_2`, `q1.a_2`, `k1.b_2`, `disposables.c`). These do not match the RxJava 3 types this file already uses for `Disposable`, or the names other screens use. The same mismatch affects the type lookup (`findById`) and the list adapter call (`setData`).

Loading the month's income, outgo and balance, and the selected day's records, should read and build against the same RxJava 3 API, DAO methods and adapter methods as the rest of the app. This keeps the screen compiling and maintainable.

Today `loadMonthStats` and `loadDayData` follow the same pattern. `h_2.o(1)` emits a single value, and `p` maps it through `loadMonthRecords` or `loadDayRecords`. Then `y(q1.a_2.b())` and `q(k1.b_2.e())` choose threads. Finally `a` subscribes a raw `j_2<List>` observer whose `onSubscribe` hands the `Disposable` to `disposables.c`. The callbacks already take an RxJava 3 `Disposable`, and `TodayActivity` runs the identical just/map/subscribeOn/observeOn/subscribe chain. So I read this as `Observable.just(1).map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<List>())`. The intent is unchanged: the database query runs in the background and the results are applied on the main thread.

I could leave a thin wrapper around the unclear types, but `TodayActivity`, `StatisticsActivity` and `MainActivity` are being moved to the plain library calls. Writing the same calls here is the consistent choice. The subtle part is the scheduler order. I am inferring that `y` is `subscribeOn` and `q` is `observeOn`. If that were reversed, the database lookup would run on the main thread and the adapter update on a background thread, which would probably fail at runtime. I should confirm this by checking where the records are actually read.

Registration moves to `compositeDisposable.add`. I still need to check that `BaseFragment` exposes that field and clears it when the view goes away, so a late result does not touch a dead view. The lookup becomes `typeDao().getTypeById`, matching `TodayActivity`, and `adapter.setData` becomes `setList` on `LAdapter`. Both should be verified against their declarations.

A test should pin down a few behaviours:
- The month figures and the day list populate without main-thread database errors.
- Each record's `memo` and `tag` come from its type.
- A disposed subscription does not update the UI.